The SMS category screens, Romantic_sms among them, look up their buttons and text views with explicit casts on every findViewById call. These casts add noise and can draw redundant-cast warnings. All the category activities should drop them so the view lookups read cleanly and consistently.

In onCreate, Romantic_sms fetches Nxt, Prvous and Share as Button and SmsString and smsCategry as TextView, casting each findViewById result by hand. On a recent Android SDK, findViewById is probably generic and infers its type from the assigned field, which would make these casts redundant. That still needs a check against the compile SDK and the Activity base class before I rely on it. If it holds, removing the casts leaves behaviour unchanged: the same ids come from the shared all_sms layout and land in the same fields, and smsCategry.setText("Romantic SMS") still follows.

I am not wrapping the lookups in a helper or moving to view binding. Either would touch far more code than this cleanup calls for. The same edit goes to Love_sms, Kiss_sms, Mianiwi_sms, DoubleMeaning_sms, Dirrtyy_sms, Vulgare_sms and Adult_sms so they stay uniform. A compile plus a quick launch of each screen to confirm the heading and buttons work should be enough.